ConnectionOverviewDataFactory is typed against the unclear types b.a.a_2 and b.a_2, not Dagger's own factory and members-injector types. It should use the Dagger types, like the other generated factories, so it fits the Dagger component that creates ConnectionOverviewData.

Today the class implements the raw b.a.a_2 and holds a b.a_2<ConnectionOverviewData> in dataProvider. The private constructor asserts the injector is non-null, and create hands back a b.a.a_2<ConnectionOverviewData>. These names say nothing about their role. The sibling factories (FacebookLoginFactory, DpConverterFactory, PacketQueueFactory, DeviceRouterFactory and others) are moving to dagger.internal.Factory and dagger.MembersInjector in the same pass, so this one has to match. Otherwise callers of create would get a type that disagrees with the rest of the graph.

I am only swapping types, in the implements clause, the field, the constructor parameter and create's signature. The implements clause stays raw, as in PacketQueueFactory and DeviceRouterFactory, while create returns Factory<ConnectionOverviewData>. The provider method between the field and constructor still needs a look: Factory needs get(), and the injector call must be injectMembers, as in the siblings. The assert still only runs with assertions enabled. A test should check that every get() call returns a new ConnectionOverviewData that has already been passed through the supplied injector.